The flag on ChannelList that marks a stream as live has a bare adjective name. Kotlin callers already copy it into a local called isLive, and the stream info code reads it ambiguously. It should be renamed to a clear boolean name everywhere, with no change in behaviour.

Today ChannelList holds a public volatile boolean `live`. AudioTrackController sets it from its `live` argument, and MemoryPressureMonitor reads `state.live` into a local named `isLive`. In StreamInfoCollector the field decides whether the live buffer entry is reported. If it is true, the LIVE_BUFFER entry is built from `cache-pause-initial`, `cache-pause-wait` and related properties. The AUDIO_OUTPUT entry comes before that check and is always added. Nothing is broken. The problem is the name: it reads like a noun or a verb, not a question, and ChannelList is about to gain more public state (`context`, `streamKey`, `settings`).

I'm renaming the field itself to `isLive` and keeping it volatile. I'm not adding an `isLive()` getter next to the old field, because that would leave two ways to read the same public value. Kotlin reads the Java field as `state.isLive`, so the Kotlin code stays natural. Every writer and reader has to move together: the AudioTrackController constructor, MemoryPressureMonitor, and this check. Any other users, including reflection or serialised names, still need a search. A test should confirm that LIVE_BUFFER appears only when the flag is set, and that AUDIO_OUTPUT is always present.